Each Robolectric test class repeats the same setup: it reflectively pokes the click throttle's private lastClickTime field in Utils so that clicks are not swallowed. Some classes also reset Constant.isAgain, and others do not. The copies drift and hide what "start fresh" means. The test classes should share a single reset of leftover process state before each test.

Today ShopTest's @Before reaches into Utils by reflection and sets lastClickTime to Long.MIN_VALUE / 2. The sandbox keeps that static between tests, so without the reset a click could be dropped as a double-tap. NoticeTest, MyTest and HomeTest carry the same block word for word. TransferTest also clears Constant.isAgain, and LoginTest calls its own fresh(). These resets differ in which state they clear, so a test may pass or fail depending on which class ran before it.

I am moving this into the shared Flow helper the tests already use. Flow.fresh() becomes the one place that resets the throttle and, probably, the re-login flag too. Each class's @Before then just calls it, and ShopTest loses its Utils and Field imports and the throws clause. I still need to check that Flow.fresh() covers everything the removed blocks cleared. The existing shop flows should keep passing when they run after tests from the other classes in the same sandbox.